Pressing hang-up on the AI answering overlay does not reliably close out the call. The end-call request goes out, but the service keeps following the session until the observation flow ends by itself. If that never happens, the call is never finalized: nothing is saved and the busy state is not released. The service also no longer builds against the renamed gateway parameters and overlay action callbacks. Hang-up should end the session immediately and run the normal wrap-up, and the foreground notification should not crash when the notification manager is unavailable.

Today the service builds a VivoIvrTelephonyGateway with `deviceCallPlacer` and `aiEngine` named arguments. When a call comes in, it shows the overlay and collects `gateway.observe(session)`. Each emission updates `currentSession` and refreshes the overlay. `onCompletion` calls `finishCall()`, and an error handler after it logs and drops exceptions. The hang-up action launches a coroutine that calls `gateway.endCall` on the current session and swallows any throwable. Nothing ties that action to the running collection. Whether the flow ends after `endCall` depends entirely on the gateway, and if it doesn't, `finishCall()` never runs.

The fix is to keep the Job returned when the observe chain is launched, in a new `observeJob` field. After the `endCall` attempt, hang-up cancels that Job. Cancelling a flow collection still triggers `onCompletion`, which already does the wrap-up, so there is no need for a second path that calls `finishCall()` directly.

I could instead call `finishCall()` straight from the hang-up lambda. That risks running the wrap-up twice: once from hang-up and again when the flow finishes naturally. Cancelling keeps one owner for the cleanup. The cancel comes after the `endCall` try/catch inside the same launched coroutine. That order lets the end-call request go out first, and a failing `endCall` still cannot block the cancel.

There are edge cases to check. If the flow has already completed, cancelling a finished Job does nothing. If `finishCall()` already runs when the flow completes on its own, a later hang-up cannot trigger it again. `observeJob` is not cleared or volatile. The overlay callbacks probably run on the main thread while assignment happens in the service scope, so I'd like to confirm `finishCall()` is idempotent and that a stale Job from an earlier call cannot cancel a new one. Each new call reassigns the field before the overlay can invoke hang-up for that call, which seems fine. `getSystemService(NotificationManager::class.java)` can return null, so the channel creation becomes a safe call instead of a crash.

Other code moves with this. The gateway constructor now takes `dialer` and `conversationEngine`. `CallOverlayActions` now exposes `onTakeOver`, `onToggleSpeaker` and `onToggleMute`, which the new overlay controller wires to its buttons, so the service's action builder has to use those names. A test should pin down the hang-up behavior. With a fake gateway whose observe flow never completes, invoking `onHangup` should call `endCall` once and lead to exactly one `finishCall()` through `onCompletion`. It should do the same when `endCall` throws.